The receipt settings screen no longer builds against the current data-binding layouts and the current settings model. The toolbar panel, its two header rows, and the site row bindings now expose differently named variables. The settings model reports its flag through an isEnabled getter with a matching setter, and sites expose their name through a getter. The screen should compile again and behave exactly as before: the generic-receipt row toggles and saves, its highlight follows the value, and each site row shows "generic" or "custom" correctly. This screen is part of the wider receipt settings work happening alongside it.

Right now the fragment treats the generated bindings and the settings model as Kotlin properties. It writes `binding.model`, `first.model` and `second.model`, sets `first.selected`, and reads and writes `setting.enabled`. In the site adapter it assigns `description`, `subtitle`, `checked` and `item` on the row binding and reads `site.displayName`. Those names no longer match what the layouts and model classes generate. The header rows now take an `item` variable instead of `model`, and the highlight variable is `isHighlighted` rather than `selected`. The settings model exposes `isEnabled` and `setEnabled`. So the screen fails to compile, even though its logic is fine.

I'll move every one of these spots to explicit accessor calls. That means `setModel` on the panel binding, `setItem` for both click listeners on the header rows, and `setIsHighlighted` for the highlight. On the model side it means `setEnabled` and `isEnabled`, plus `getDisplayName`, `setDescription`, `setSubtitle`, `setChecked` and `setItem` on the site row. I could keep property syntax wherever Kotlin would still map it. But a name like `isHighlighted` makes that mapping easy to misread, and the new state observer for this screen already calls `binding.first.setIsHighlighted` directly. Using explicit calls throughout keeps the fragment and the observer addressing the same bindings the same way. The click listeners change from assignments into arguments, so their closing braces are followed by closing parentheses. The same applies to the `if` expression that picks the subtitle.

Behaviour has to stay put, including the quirks the comments describe. The highlight on `first` is still set at once from `viewModel.genericReceipt`, without waiting for the save. A missing "generic_receipt" setting still means no request goes out. On success, `ReceiptSettingsViewModel.applyGenericReceiptSetting` still runs. On the read side, a missing "generic_receipt" or "site_use_generic_receipt" still counts as false through the elvis fallback. A row still shows "generic" when either flag is on, and "custom" otherwise. `showLabel` still drives `checked`. I'm not changing the fact that the setting's enabled value is written in two separate `let` blocks. This work is only about aligning accessors.

Other places need the same treatment. The view model's `isGenericReceiptEnabled` reads `setting?.isEnabled` now. The role lookup in the view model moves to `UserRole.fromName(currentUser.userRole)`. The details side renames its state type to `ReceiptDetailsState`, and its fragment exposes `viewModel`, `binding`, `layoutManager` and `dialog` to the handler. Anything else in the project that touches `Setting.enabled` or the old binding variable names probably needs a look too.

A test should pin down the following. Tapping the first row flips the highlight immediately, whether or not the setting exists. When the setting exists, the update request is sent with the new enabled value. Site rows render "generic" when either the global or the per-site flag is on, "custom" when both are off, and treat missing settings as disabled. The second row should still open the site receipt screen with a null site.